In the choice list, a row that once showed an account can be reused for a plain entry further down. That entry then still shows the old account's icon and name. Every reused row should show only its current item, so the list never shows stale or wrong accounts.

ChoiceListAdapter's getView probably takes the convertView it is handed and only fills in the parts that the current item needs. An AccountItemBase row makes the account icon visible and writes the account's name into the label. A plain string row likely leaves those views as they were. Once the list recycles a row, the icon stays visible and the label keeps the old name. The cause is state that only one branch of the binding sets. I could inflate a fresh row every time and avoid the stale state, but that throws away recycling. Instead I will reset the icon visibility and the label text on every bind, whatever the item's type. Then each branch sets only what it actually shows.

I also need to check the other parts of the row that only accounts touch, such as a subtitle or colour, and reset them as well. The test should build an adapter with an account item and an empty string. It takes the view for row 0 and passes it as convertView for row 1. It then asserts that rowAccountIcon is GONE and that rowLabel reads "".